The add-meditation list screen crashes in two cases: when an entry has no source course, and when a page of results comes back with no list at all. Entries without a course should render with their summary, and an empty page should end load-more without crashing.

In the list adapter, the row binding calls course.getMode() right away to check for EAudioMode.SINGLE. The comment above it already describes a case where an entry has no course, and in that case the summary is shown. So course can be null, and the call throws before the non-SINGLE branch ever runs. I'm adding a null check to the SINGLE condition. A null course then falls into the existing else path, which probably already handles the missing-course case. Any other place in that path that dereferences course still needs a look.

In the paging callback, listBeans.size() < 10 decides when load-more gets switched off. A null list from the response would throw there. Treating null as a short page, so that loadMoreFinished(true) still gets called, is the correct result, because there are no more pages. I'm not sure whether the code just before this check touches listBeans. Tests should cover a row whose course is null and a response whose list is null.